DayUtils still reads and writes its "done today" marks through an older preferences helper, while the app and splash screen now keep their settings through the shared prefs helper in the same package. DayUtils should use that same store so daily checks stay consistent.

Today isToday reads a stored UTC long under the given key with a default of 0 and returns false when nothing is stored. markToday writes org.threeten.bp.d_2.n().j(), which is an unclear name that I leave as it is. Both calls go through PrefsUtils, but App and SplashActivity now rely on PrefUtils. PrefUtils is backed by the "app_prefs" SharedPreferences from App.getInstance(), and its getLong(String, long) and putLong(String, long) match what DayUtils needs. So the fix is to swap the import and the two calls. The time logic stays untouched. I prefer this to keeping PrefsUtils around as a forwarding alias, because two names for one store invite drift.

I still need to check whether PrefsUtils wrote to the same preferences file. If it did not, existing marks would read as 0 and isToday would report false once after the upgrade. Any other callers of PrefsUtils also need a look. PrefUtils relies on App.getInstance(), so DayUtils must only run after App.onCreate. A test should pin down two cases. An unmarked key gives false. After markToday, isToday on the same key gives true.